Every order screen test class repeats the same scaffolding. Each one declares the Robolectric runner, starts the stub server and logs the buyer in before each test, and closes the opened screens afterwards. Each also builds a named Intent and passes the activity class alongside it, and builds business params by hand to call the server directly. Small helpers for list rows, dialogs and the clipboard are copied from class to class. Tests for other areas of the app would have to copy all of this again. I want one shared test foundation, so a test reads as what the user does and not as setup.

Today OrderListActivityTest is annotated with RunWith(RobolectricTestRunner), and its Before method calls startServerAndLogin while its After method calls closeScreens. Both come from a static import of OrderTestSupport in the order package. OrderDetailsActivityTest and OrderPayStateActivityTest carry the same three pieces. The list test also defines row and rows for reading bound ListView positions without the load-more footer, plus a dialog helper. The details test has its own dialog helper, which additionally asserts the dialog is showing. To open a screen, each test makes an Intent from the action string and calls openScreen with the activity class as well. To make a direct server call, as in the after-sale test with business id 570 and order_id 8001 awaiting 3230/3231, it fills a BusinessParams array by hand and calls dispatchAndAwait.

The root problem is that the support code is a static helper bag scoped to the order package. Lifecycle wiring is copied into every class. Generic helpers such as row, rows, dialog and the clipboard lookup sit in individual test classes and have already drifted apart: the two dialog versions differ on whether they check isShowing. Nothing here is really order-specific. Logging a seed buyer in, opening a screen by action and reading a list are needs every screen test has.

I'll move this into a top-level abstract TestSupport in the app's root package. It carries the Robolectric runner and the Before/After that start the stub server fresh from its seed and close screens. A nested AsBuyer subclass adds the buyer login, so a test class just extends TestSupport.AsBuyer. I prefer a base class over a JUnit rule here because the helpers (open, waitFor, rows, row, dialog, text, clipboard, callOk, data) then read as plain method calls with no static import. An AsBuyer/seller split keeps login explicit. open takes either an action string or an Intent, with the activity type inferred from the call site, so openScreen's class argument goes away. Tests that need extras, such as page 1 for the unpaid tab or order_id for details, keep building the Intent and pass it in. callOk takes the business id, a varargs key/value data object, and the ok/fail event ids, which replaces the manual buildBusiParams dance.

Some edge cases need care. The shared dialog helper has to decide whether to assert isShowing. The details tests relied on that check, and the list test reads dialogs only while they are open, so keeping the assertion should be harmless. The list test later asserts the latest dialog is null after cancelling, but it does that directly through ShadowDialog, not through the helper. data must accept mixed value types, such as a JSONArray for order_ids and ints for amount and pay_type. The tab, list and open(orderId, state) helpers stay local because they are screen-specific. OrderDetailsActivityTest's private open(long, String) overloads the inherited open, which is fine as long as the signatures don't collide.

Other things must change too. The details and pay-state tests switch to the base class the same way. OrderTestSupport should then go away or shrink to whatever order-specific pieces remain, such as newUnpaidOrder and CAPITAL_PASSWORD, if those aren't moved into TestSupport as well. That needs a look. Imports of BusinessParams, JSONObject, the JUnit lifecycle annotations and the runner drop out of the test classes.

No production behaviour changes, so the check is that every existing test still passes unchanged in meaning. That covers two rows in the all tab, one after-sale row after call 570, the receipt confirmation reloading the list, and the unpaid order's cancel toast "订单取消成功" with the list emptying. A broken lifecycle would show up as leaked screens or server state between tests, so running the classes together matters more than running each one alone.